Several screens build their date picker restrictions through unclearly named Material date picker types and by writing a builder field directly. The helper here that limits the picker to today onward is hard to read and fragile to maintain. The shared list adapter's pagination loader helpers also target an oddly named adapter type. I want the picker setup expressed through Material's documented calendar constraints API, with past dates still blocked. The pagination helpers should hang off the regular list adapter and behave exactly as before.

Right now `showDatePicker` gets a builder from `com.google.android.material.datepicker.a_2()`. It reads "today" from `d0_2.f().timeInMillis`, assigns `g_2(todayInMillis)` into the builder's `d` field, and passes `constraintsBuilder.a()` to `showMaterialDatePicker`. The intent is probably "only dates from today forward are selectable", but nothing in those names says so. Poking a raw field breaks as soon as the field layout moves. The two extension functions, `removePaginationLoader` and `addPaginationLoader`, are declared on `recycler.ItemListAdapter2`, which is likewise an unclear name.

I'm rewriting the picker setup in Material's public terms. It becomes `CalendarConstraints.Builder()`, with today taken from `MaterialDatePicker.todayInUtcMilliseconds()`, the validator set through `setValidator(DateValidatorPointForward.from(todayInMillis))`, and finished with `build()`. The move-out fragments use `DateValidatorPointForward.now()` instead. Here I keep the explicit `from(today)` form because this helper already computed a today value and fed it to its validator, so the intent most likely carries over directly. Both forms should still let the user pick today and block earlier days, but that is worth confirming. The initial selection passed in stays `0L`, and `setSelectedDate` is unchanged.

For the adapter I switch the import and both extension receivers to `recycler.ItemListAdapter`. The bodies don't change: they check `items` and `getItemViewType(items.lastIndex)` against `R.layout.pagination_loader`, so repeated calls stay harmless. Every caller that holds the old adapter type still needs a look to make sure it resolves to the renamed one. The fragments that switch to `TenantOffBoardingMoveOutBottomSheetArgs` move alongside this. A test should pin down that the built constraints accept today and reject yesterday. It should also check that adding the loader twice leaves one loader at the end and removing it twice leaves the list otherwise intact.